The customer-photo test in the home screen tests downloads the uploaded picture over HTTP from the stored URL and compares its bytes. That ties the test to a reachable server and a real network client. The test should check photo selection and display without that network fetch.

Right now the test picks a local picture file and feeds it back through shadowOf(home).receiveResult. It waits until customer("Asha") has a non-empty customer_photo, then fetches that URL with a new OkHttpClient and uses assertArrayEquals to compare the body with the original bytes. Only then does it tap backButton and wait for photoOf(0) to match the URL. The download step needs whatever serves that URL to answer a real HTTP call. That probably goes beyond what this test is about, and it could make the test flaky or break outright when the way photos are stored or served changes elsewhere.

I'll drop the download and byte comparison and keep the parts that matter here: the stored field becomes non-empty and the home list shows that same URL after going back. Then the okhttp3 imports and assertArrayEquals are unused and go too. If upload integrity still needs checking, it probably fits better in a test of the storage layer than in this UI test. Whether the other changed files need a matching adjustment still needs a look.